The monthly expense bar chart setup in GraphFragment is noisier than it needs to be. Each of the twelve months gets its own throwaway BarEntry variable (v1e1 through v2e6) that is used once and then forgotten. There is also a stray DecimalFormat object that is built and immediately discarded, plus the import that exists only for it. This clutter makes the chart code harder to read and review, and the dead formatter hints at formatting that never happens. Please tidy this up. The chart's entries, their x positions, colours and value formatting must stay exactly as they are.

Today the method that builds the bar data creates twelve local BarEntry objects, one per month, each from a float cast of calculateExpense on that month's list, with x indices 0 through 11. Each entry is added to valueSet right after it is declared. None of the locals v1e1…v1e6 or v2e1…v2e6 is referenced again, so they carry no information beyond what the constructor call already says. The comment above them already notes that the second argument is the x index matching getXAxisValues and that the float cast rounds large totals.

Further down, the method constructs a DecimalFormat with the pattern "###,###,##0.0" as a bare expression statement. The result is never assigned or passed anywhere, so it has no effect. The real value formatting comes from the FlooringValueFormatter(2, 0.5f) set on barDataSet on the next line. This dead line is the only reason java.text.DecimalFormat is imported, as far as this file's visible code shows. I should confirm nothing else in the file uses it before dropping the import.

I'll inline each constructor directly into valueSet.add(...). I'm keeping the per-month calls and the trailing month comments rather than collapsing them into a loop over an array of month lists. A loop would be shorter, but it means gathering jan…dec into a collection first and losing the visible pairing of index and month. The explicit form keeps every index and month label where a reader can check them against getXAxisValues. I'm also leaving the float cast and its rounding caveat alone, since changing numeric behaviour is out of scope. The same goes for the duplicated setValueTextColor(Color.WHITE) call. It's redundant but harmless, and this is meant to be a tidy-up only.

The edge cases to watch are purely about preserving behaviour. The order of adds must remain January through December, and each index must stay paired with the right month list (nov with 10, dec with 11, and so on), because a transposition would silently shift bars. Removing the DecimalFormat line changes nothing at runtime, because the object was discarded. Other changed files probably don't depend on anything here, but I'll check that the build still compiles once the import is removed.

A test, if one is practical, should build the BarData from known per-month expense lists and assert that valueSet has twelve entries. It should check that entry i has x index i and a value equal to the float of calculateExpense for month i. It should also check that the data set still uses FlooringValueFormatter, which pins down that the value formatting didn't change.